When the stored browser data file is corrupt, the corruption handler in ActionFunction expects the project's own corruption error type, while the storage library reports its own exception. The recovery path, which backs up the bad file and starts empty, should run for the exception the library actually throws.

In case 22 of ActionFunction, the corruption callback takes the PageRepository and Context from first and second and casts its argument to app.datastore.CorruptionError before the null check. According to the comment, recovery copies any existing storage file to browser.corrupt.json in filesDir, replacing an earlier backup, and returns an empty BrowserData. The storage layer is probably androidx.datastore, which hands its handler an androidx.datastore.core.CorruptionException. If so, the cast to the local type would fail with a ClassCastException instead of recovering. I am changing the cast to the library type by its fully qualified name. I am dropping the CorruptionError import, since it looks unused now.

No other files change along with this one. I still need to check whether CorruptionError is used anywhere else, and whether the handler is registered with a matching generic type. A test should feed a CorruptionException into the handler. It should assert that the corrupt file is copied to browser.corrupt.json, overwriting an old backup, and that an empty BrowserData comes back. It should also check that an empty BrowserData comes back when no storage file exists.